The list screens still carry variable names copied from sample code that have nothing to do with what they hold. In the Administration activity, the array of unit labels is called mobileArray. Elsewhere, clinic labels sit in an array named countries, and department lists are named telephoneDirectory or building_LgEn. Anyone reading these screens has to work out what each array really contains. Please rename them so each name says what the list shows, with no change in behaviour.

In Administration, onCreate builds a String array called mobileArray from 38 string resources, indices 0 to 37. It passes that array to a TelephoneListAdapter, and it relies on the row position in onItemClick matching the case number in the switch. The name is a leftover and says nothing about the contents, which are administrative units. I'll rename it to units. The comments refer to mobileArray by name: the doc comment on ordering, the note that position indexes the array, and the note at case 37 about a 39th string. All of them need the same rename, or they will point at something that no longer exists. While I'm on the adapter line, I'll drop the fully qualified com.miribex...TelephoneListAdapter and use the short name. The declared type already uses TelephoneListAdapter unqualified, so it resolves without the package prefix.

I won't touch the order of the array or the switch, because the index-to-case mapping is the whole contract here. This is a pure local rename, so nothing outside the method can depend on the old name. The other list activities get the same treatment for consistency: clinics in ClinicsC, and departments and departmentList in the building floor screens. No test is really needed beyond a successful build and a check that row N still opens page N.